The cheque form binding still types its included toolbar as MainAppToolbarBinding. The other screens that include this toolbar are moving to BaseToolbarBinding. Its field and constructor need the same type so the whole set agrees and the subclass bindings that pass the toolbar in still compile.

ChequeFormBinding exposes a public final toolbar field, and its constructor takes the included toolbar as MainAppToolbarBinding. Subclasses such as ChequeRequestBinding cast the bindings array entry for the toolbar and pass it to this constructor. Those subclasses, along with the sibling bindings (WriterRolesBinding, ChequeDetailsFormBinding, ChequeRequestBaseBinding and their implementations), are switching to BaseToolbarBinding. If this abstract class keeps the old type, the subclass cast and the constructor argument no longer match, and the field hands callers a type that differs from the rest of the set.

My fix is to change the field type and the constructor parameter together. I am not adding a cast or a bridge inside the constructor, because the sibling bindings make the same swap and one type keeps them uniform. Callers that read toolbar and rely on members specific to MainAppToolbarBinding still need a look. A compile of every subclass and screen that uses ChequeFormBinding.toolbar is the main check, and inflating the cheque request screen should still bind the toolbar include.